On the salon "more" screen, if the first search is refused by the server (for example "网络开小差了"), a later pull-up to load more asks for the wrong page and the list can stay empty. After a failed first search, loading more should fetch and show the first page.

When SharonMoreActivity opens with "pos" 0, it loads the search labels and then requests the first page of salons. If that answer comes back with a non-zero code, the page counter probably still moves forward as if page one had been shown. The next load-more then asks for page "2" and skips the first ten salons. It may also append onto a list that was never filled. The fix is to advance the page number only once a page has actually been shown. The alternative of resetting the counter inside the error path is probably more fragile.

I'm adding a test to MoreSearchPagingTest. It answers the labels normally and refuses the first salon search. After the answers settle, it queues a good salon answer and triggers load-more. The test pins down three things: the request carries page "1", the first row reads "沙龙1", and the adapter holds exactly 10 items, so nothing is doubled or missing. The existing paging test, where load-more asks for "2" after a good first page, still needs to pass.